The quote screens carry small bits of clutter: throwaway variables, fully-qualified names where a short one works, empty if-branches and redundant casts. In IwanFals, each random-quote handler first copies quotes.length into a local named sizeOffMylist just to pass it to nextInt. This should read more plainly, with no change to how quotes are picked or shown.

In IwanFals there are three places that pick a random quote: the next-button handler, the previous-button handler, and the swipe callback. Each one creates a new Random, stores quotes.length in the local sizeOffMylist, and passes that local to rand.nextInt. The local is used once and has an awkward name, so I will pass quotes.length to nextInt directly. Because nextInt(n) returns a value from 0 to n-1, the index stays in range exactly as it does now. The comment in the next handler, which explains that range and notes that the same quote can come up twice in a row, still applies as written.

I will leave the rest alone. That includes creating a fresh Random on each tap and the lack of any guard against repeating the previous quote. Changing either would alter behaviour, and this pass is meant to be cleanup only. The same kind of tidying goes into the sibling activities at the same time. A test would only need to confirm that every tap or swipe still sets quoteText to some element of quotes.